Two Robolectric test classes each build their own fake Wi-Fi connection by hand: the picture-in-picture frame test and the photo frame test. The setup is a block of shadow calls that clears the networks and registers a connected Wi-Fi network as the active one. Having two copies means any fix to how the network is faked must be made twice, and the copies can drift apart. The pip test also asks each test to remember to bring the device online. Only one way of putting the device on Wi-Fi should exist, shared by both test classes, with the pip tests getting a network automatically whenever they start the screen.

Right now MainPIPActivityTest has a private onWifi(Application) helper. It grants the PIP permissions from PIPUtilsView.INSTANCE.getPERMISSIONS(). It then builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and sets its mTypeName to "WIFI" by reflection. Finally it clears the shadow ConnectivityManager's networks, adds the Wi-Fi network and makes it the active one. Both tests call onWifi(app) first and then startPip(...). PhotoFrameActivityTest's setUp builds the same NetworkInfo and ConnectivityManager shadow state inline, so the code exists twice.

I'll move the Wi-Fi part out of PhotoFrameActivityTest's setUp into a package-private static onWifi(Application) in that class, and have setUp call it. MainPIPActivityTest then drops its own network code and imports that helper statically. It already pulls waitFor from PhotoFrameActivityTest the same way, so a shared static helper there matches what the tests already do. A new shared utility class would be tidier in principle. But two callers don't justify another file, and the existing pattern points to PhotoFrameActivityTest as the place for these shared helpers.

In the pip test I'll fold the setup into startPip. The permission grant plus the call to onWifi(app) will run there before the menu Activity is built and MainPIPActivity.startActivity is called. The comment says the screen closes without a network, so a test that launches the pip screen without Wi-Fi would fail for the wrong reason. Doing this inside startPip means no test can forget it. startPip now fetches the Application from RuntimeEnvironment.getApplication() itself, since it does not receive it from the caller.

Edge cases to check. In the second test the Hawk cache entries (FOLDER_CACHE_MPIP, FOLDER_CACHE_TIME_MPIP) and the photo files are written before startPip runs. The network is now set up later than before, but it is still set up before the activity is started. That is the point the activity probably reads connectivity, so the order should not matter. Permissions also move into startPip, which is still before launch. The photo helper writes files in the test's setup before startPip is called. I should check that it doesn't depend on the PIP permissions already being granted. Once the inline code is gone, the imports for ConnectivityManager, NetworkInfo, ShadowConnectivityManager, ShadowNetwork, ShadowNetworkInfo and ReflectionHelpers are unused in MainPIPActivityTest and should be removed. PhotoFrameActivityTest still uses them.

No new test is needed. This is refactoring test infrastructure. The existing assertions in both classes are what must still hold: the saved picture keeps the photo inside the frame mask, and an empty frame list keeps the bundled frame. The photo frame tests also run on Wi-Fi set up by the shared helper and should keep passing as they did.